The shopping-list analytics helpers no longer build. They read recipe ids, recipe names, node recipe names and screen keys through Java-style getter calls such as getDatabaseId(), getName(), getRecipeName() and getKey(). The models they touch now expose plain Kotlin properties, so those calls fail to resolve. The same break appears in other analytics helpers and in their callers. The helpers need to compile again without changing what they report. Each overload must still send the same "shopping_list" event with the same action, screen_name, recipe_id and recipe_name values, so dashboards built on that event keep working.

Each overload in AnalyticsShoppingList builds a Properties object with action, screen_name, recipe_id and recipe_name. It reads the screen and recipe values through a getter call on the argument: screenType.getKey(), recipe.getDatabaseId(), recipe.getName(), shoppingListNode.getDatabaseId() and shoppingListNode.getRecipeName(). The list overload does the same inside arrayIdRecipe.map. Recipe, the shopping-list node and the screen type probably declare these as Kotlin properties now. Kotlin source cannot call a Kotlin property's accessor by its get-name, so every one of these calls is a compile error. The fix is to read them as properties: key, databaseId, name and recipeName.

I could instead put explicit getX() functions back on the models, but those would clash with the JVM accessors the properties already generate. They would also keep a Java-style surface that nothing else needs, so property access is the right choice. The values, key names and event name all stay as they are. The null-valued recipe keys in the overload without a recipe keep their existing putValue("recipe_id", null) line. The list overload still maps ids in list order and passes arrayNameRecipe through unpaired. Only the way each value is read changes.

The same problem exists elsewhere, so this file cannot be fixed on its own. AnalyticsTrack has two screenType.getKey() calls. SegmentAnalytics calls PreferenceDelegate.isImperial() where isImperial is probably a property now. MealPlannerFragment calls the list overload with listItems and listNamesSelected, which are not this object's parameter names; it has to pass arrayIdRecipe and arrayNameRecipe. That fragment also has other mismatched named arguments that need fixing. I still need to check the rest of the project for leftover get-style calls on these types. A test should fix the Properties contents for each overload: screen_name equals the screen type's key, recipe_id and recipe_name come from the Recipe or node, the no-recipe overload keeps both keys with null values, and the list overload returns ids in input order, including empty lists for empty input.